The helper class holding generic immutable-list factories (ofItems, toImmutableCollection, toImmutableList, asImmutableMap, asImmutableListOrCopy) plus parseRole is named LyricsUtils. The name suggests lyrics-only code, which misleads anyone reading the many non-lyrics callers. Give it a neutral, collection-oriented name everywhere.

In the lyrics parser, the role for each parsed line comes from LyricsUtils.parseRole(roleName). That happens both when a line is built directly with startMs and when lineRole is resolved before the sameTimes and roleKey checks. Across the codebase the same class is mostly used to build immutable lists, in settings, playback speed labels, library tabs, widget options and previews. Its name no longer fits that use. I am renaming the class to ListFactory3 instead of splitting parseRole into a lyrics-specific home. The rename is one mechanical step that keeps every call site's signature and behaviour the same, while a split would change more at once.

Every reference has to be updated in the same step, including Kotlin callers such as TypeTag.getOptions and static initializers like MapHolder.EMPTY and UiComposables.LocalSortState. Otherwise the build breaks. Other files I haven't gone through probably reference it too, so I'll search the whole project. Tests should cover two things: parseRole still maps a null roleName and named roles the same way, and ofItems and toImmutableCollection still return the same contents.